The generated binding classes, such as ProfileUserLogItemBinding, still refer to androidx.databinding.g_2 and f_2.g(), names that are hard to read. They should extend the ordinary ViewDataBinding base and get their default component from DataBindingUtil, in line with other bindings that already do, so the code is readable and consistent.

Right now ProfileUserLogItemBinding extends androidx.databinding.g_2. Its three-argument inflate hands inflateWithComponent the component it gets from androidx.databinding.f_2.g(), and the javadoc names that same call. These short names are unclear. Other bindings, like FellowRowsBindingBase and DateFilterBindingBase, already extend ViewDataBinding. The base classes are being moved over as well: BaseFragment2 changes to DataBindingUtil.inflate, setLifecycleOwner, setVariable, getRoot and unbind, and BaseBindingActivity changes to DataBindingUtil.setContentView. So this class should match. I change the superclass to androidx.databinding.ViewDataBinding and the default component call to DataBindingUtil.getDefaultComponent(), and I update the javadoc to match.

I keep the fully qualified form rather than adding imports, to fit the other generated bindings that change alongside it, such as LowBalanceItemBinding. The shown parts do not change how inflate works: attachToRoot is still passed through unchanged, and the @Deprecated overload follows as before. A compile check is the real test. A smoke test that inflates the item and gets a non-null binding would also pin down that the default component resolves.